Intent extra keys such as "task", "date" and "showTask", and analytics screen names like "ShowTasksScreen", are typed as bare string literals in the task list screen. The same literals are repeated in the task editor, the lock screen, the contact picker and the notification code. A typo or rename on one side silently breaks the hand-off: the receiver just gets null and behaves as if no extra was sent. I want each key and screen name defined in one place and used by every sender and receiver, with no change in behaviour.

Right now TaskListActivity reads and writes its extras with literal strings. In onCreate it reads "date" into pickDate when extras exist. It checks "showTask", and when that equals 1 it forwards the "task" bean plus showTask=1 to TaskActivity. Every path that opens a task puts the bean under "task": the list clicks, the CLEAR_TOP branches and the dialog button. The new-task button puts a Date under "date". onResume reports "ShowTasksScreen" to trackScreen. TaskActivity, LockScreenActivity, ContactListActivity and SimpleTaskNotification each carry their own copies of these and related literals.

The problem is that these strings form a contract between classes, yet nothing ties the two ends together. Bundle lookups fail quietly. Reading a misspelled key just returns null, and TaskActivity treats a null "task" as a new task. So a mismatch in that read would not crash. It would open the wrong screen. Likewise "ContactScreen", "LockScreen" and "ShowTasksScreen" are scattered across activities, so analytics names can drift apart without anyone noticing.

I'm putting every key in one shared constants holder, AppConstants, and replacing each literal with a reference to it. I'm applying this across all the activities and the notification class together so both ends of each hand-off use the same symbol. The code does suggest an alternative: each activity could own its keys, or TaskActivity could expose an intent factory. But the "task" key is written by the list, the lock screen and the notification builder, and read by TaskActivity and LockScreenActivity. A single shared place fits that fan-out better, and it keeps the change mechanical rather than restructuring how intents are built. I'm also moving the log tag, the alarm action string and the contact search selection strings in the related files while I'm there.

The main edge case is the string values. The constants must hold exactly the old literals, not tidied-up versions. Notifications and alarms scheduled before an upgrade probably still carry the old keys in their pending intents. Changing a value would orphan them, so I'll check each constant against the literal it replaces. Two keys in ContactListActivity look alike but are distinct: it reads "remindertype" and "smstext", and writes "REMINDER_TYPE" and "SMS_TEXT" in its result. They need separate constants, not a merge, or a caller reading the result could change behaviour. Also, the showTask lookup is cast to Integer, so the sender must keep putting an int.

Beyond the files I'm touching, I still need to search the project for any remaining bare uses of these keys. That includes whatever receives the alarm broadcast and reads "taskid", and whoever reads "VIBRATOR" or the contact result extras. A leftover literal on one side would defeat the point. Any place that builds these intents outside the activities probably needs the same treatment.

A test should pin down each hand-off. Launching TaskListActivity with showTask=1 and a task should start TaskActivity carrying that same task and showTask=1. The new-task action should pass a date that TaskActivity reads back as pickDate. A list click should deliver the task under the key TaskActivity reads. The contact picker's result extras should be readable by TaskActivity's onActivityResult. A simple assertion that each constant's value equals the old literal guards against accidental renames, including the screen names sent to trackScreen.